Tapping a book through the shared book-click helper records the click but never opens anything, so the user stays where they are. A tap should open the book. If the book has its own action link, follow that. Otherwise open the reader when the source node says so, and the book detail page in all other cases.

The click helper in BookActionUtil only calls BookTrack.click with the book id, source node and dot info, and then returns. Its callers probably count on it to do the navigation as well, and since it does nothing more, book taps are dead. I keep the tracking call first, then route. A non-empty action string wins and goes through SchemeRouter.routeUrl, because the server-provided link is the most specific instruction. With no action and no bookId there is nowhere to go, so I return. If sourceNodeReqParamsVo's contentType is "reader" I start ReaderMR's reader with the bookId, shortTag as a string, and the source node serialized as routeSource. Everything else falls through to BookDetailMR's book detail with the bookId and the same routeSource. This branch has to handle a null source node, so routeSource can be null there.

Tests should pin down each branch. A set action routes by URL even when a bookId is present. An empty bookId with no action opens nothing. A "reader" content type lands in the reader with the id and shortTag. Any other content type, or no source node, opens book detail. I still need to check that no caller navigates on its own after calling this helper, which would now open the page twice.